Tests that extend the shared app test base leak XMPPUtils state from one test to the next. The singleton keeps the context of whichever test first called it, and its connection outlives the test. Individual tests currently patch this up themselves. Each test should start as a fresh app process would: no leftover singleton, no live XMPP session from an earlier test.

Today closeApp destroys the tracked services, calls XMPPUtils.getInstance(app).closeConnection(), and clears ProjectApplication.allActivity. That call goes through getInstance, so it reuses the existing singleton. If none exists, it probably creates one just to close it. Either way, the static instance survives, still holding the context of the first test that touched it. The static connection may also survive, depending on what closeConnection does, which I still need to check. RemoteLoginNoticeActivityTest works around this by nulling "instance" through reflection at the start of its test.

I'd rather have the base class do what a process restart does than rely on XMPPUtils' own close path. In teardown, closeApp reads the static "connection" field by reflection. If it is non-null, it disconnects it. Then it sets both "connection" and "instance" to null. The reflective field lookups and reads throw checked exceptions, so closeApp now declares throws Exception. Once this is central, the manual reset in RemoteLoginNoticeActivityTest and its Field import can go. A test should pin down that a second test in the same run gets a fresh XMPPUtils bound to its own screen and no already-connected session. The remote-login test covers that once its own reset is removed.